The test named for fetching, caching and reporting errors only checks that the request queue starts its workers over a disk cache. It never checks how failed requests are reported. We want coverage showing that an HTTP error status and a failed connection both surface as a network request error. The error should carry the response for a status error and no response when nothing answers. Callers depend on telling these two cases apart.

The existing test builds a queue through ViewUtilsKt.newRequestQueue with a null stack. It then quits and interrupts each worker in a finally block, so all it really proves is that workers start over a disk cache. Its name claims more, so I'll rename it to say what it does. The error-reporting claim gets its own test. Going through the queue would pull in threads and delivery timing, so I'd rather drive NetworkExecutor directly with a UrlConnectionTransport and call performRequest synchronously.

For a real endpoint I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port. It answers every path with 404 and no body. The first call must throw NetworkRequest with error.response.code equal to 404. Then I stop the server and call the same URL again. With no listener the connection probably fails. The test should pin down that this case still throws NetworkRequest, but with a null response, so callers can tell a server error from a dead connection. The server needs to be available under Robolectric's JVM, which I expect it is. I'll also check that fail, assertEquals and assertNull are already imported.